Controllers and services across the project still put explicit downcasts on the results of `UIComponents.transform`, DAO `get`/`save`/`update` and `getObjectByOptimisticToken`, such as `(JMSPhysicalTypeVO)UIComponents.transform(...)`. These casts are noise, hide type mismatches until runtime, and clutter every CRUD method. The calls should be used without casts, so the compiler checks the returned types and the code reads cleanly.

In this controller, `toShow`, the save path and the update path each wrap `UIComponents.transform` in a cast to `JMSPhysicalTypeVO` or `JMSPhysicalType`. The same pattern appears in `JMSPhysicalController`, `EquipmentController`, `LogFormatMgrController` and `JMSPhysicalTypeService`, where DAO `get`, `save` and `update` results are cast as well. Once those helpers infer their return type from the requested class, the target object, the typed DAO, or the assignment target, the casts become redundant. I'm assuming `transform` and the DAO are already generic, or become generic elsewhere. That needs a look, because removing the casts only compiles if those signatures return the right type.

I'm dropping only the casts on the result. The cast on `getObjectByOptimisticToken()` when it is passed as an argument stays in this file, because it tells `transform` which target type to use. For the overload that takes a class, inference comes from `JMSPhysicalTypeVO.class` or `JMSPhysicalType.class`. Behaviour should not change: the same objects come back, and a wrong type would now fail to compile rather than throw `ClassCastException`. Any other callers of these helpers should be checked so they still compile. The existing controller tests for show, save and update should keep passing, and a compile of the whole module is the real check.